The adhesion banner behaves oddly when it hides. The inner ad is laid out to fill the whole container rather than its own size, so hiding uses the wrong height. Any position type other than BOTTOM, including the default, slides upward even though those types sit at the bottom of the screen. Also, calling destroy while a hide animation is running does not stop it, and the inner ad is torn down before the animation is dealt with. The banner should size to its content, always slide off toward the edge it is attached to, and shut down cleanly mid-animation.

Right now defineLayoutParams gives the inner ad MATCH_PARENT in both directions and then adds an alignment rule for the position type. The hide methods take adInline.getMeasuredHeight() as the distance to push the banner off screen. With MATCH_PARENT that measured height is probably the container's height, not the banner's, so the hide margin is far larger than the banner. Switching the params to WRAP_CONTENT makes the measured height the banner's real height. The alignment rules stay as they are, and they still matter because the margin animations move the banner relative to the edge it is aligned to.

The direction bug comes from the branch in the hide path. It checks for BOTTOM and sends everything else to hideAdHesionTop. defineLayoutParams places default types at the bottom, though, so those banners slide up across the content instead of down off the screen. I am flipping the test so only TOP goes to hideAdHesionTop and everything else goes to hideAdHesionBottom. The sign check inside hideAdHesionBottom has the same shape: it negates the margin only for BOTTOM, so a default type would get a positive bottom margin. It has to negate for every type except TOP, giving for example -50 for a 50 px banner. I am updating the comments in both places so they describe the new rule. The early return when the margin is zero stays, so a banner that has not been measured yet does not animate.

For teardown, destroy already cancels mAdhesionAnimation, but neither hide method stores its animator there, so the cancel probably never has anything to act on. Both hide methods will keep the animator built by ViewObjectAnimator...get().setDuration(...) in mAdhesionAnimation and then start it. I need to confirm the field's declared type accepts what setDuration returns. In destroy, the cancel moves ahead of adInline.destroy(), so the animator and its listeners are not still driving a view that has been destroyed. Clearing the handler's callbacks stays last, as the existing comment explains.

I am not changing the show path; ShowRunnable and its delayed post stay the same. It still needs a look to make sure showing resets the margins the hide methods now set for default types. Cancelling an animator may also fire the listener's cancel or end callbacks, so I should check that those callbacks do nothing harmful after destroy has started.

Tests should check that defineLayoutParams returns WRAP_CONTENT width and height with the matching alignment rule for each type. They should check that hiding a default or BOTTOM banner animates the bottom margin to the negative of the measured height, and that hiding a TOP banner goes through the top path. A final test should call destroy during a hide animation and confirm the animation is cancelled before the inner ad is destroyed, and that no pending show runs afterwards.